The null-check helpers in GeneralUtils have names that read awkwardly and don't follow one naming pattern. requireNonNullMessage, requireNonNull and checkParameterNotNull read inconsistently. Callers should use names that say what each check does, and behaviour should stay the same, so that code reading OCR results, drawing overlays and loading ads is easier to follow.

Today, wherever code reads a platform result such as text.getText(), getTextBlocks(), block.getLines(), a toString() result or an AdLoader from build(), it passes the value to GeneralUtils.requireNonNullMessage with a label like "getText(...)". Plain values go through requireNonNull, and lambda receivers go through checkParameterNotNull. In this collector there are three such calls, on fullText, textBlocks and lines. The names don't match each other, and "Message" doesn't say that the second argument is a label for the check. I'm renaming them to requireNonNullWithMessage, requireNonNullValue and checkNotNullParameter. I'm renaming rather than adding aliases, so only one spelling remains and no call site keeps the old one.

This is a pure rename: the arguments, the message strings and the order of calls stay exactly as they are. Every caller has to move at the same time, including OcrResultHandler, OverlayDrawer, the text mappers, MiscUtils and the native-ad coroutines, or the build breaks. I still need to search the rest of the project for any leftover uses. A test should pin down that a null value still fails with the same label string, and that non-null values pass straight through.